The audio player's library button opens the file library by a different route from the other library entry point, which runs behind the storage-permission request with its rationale. Both should take the same path, so the picker opens only once storage access is granted.

Right now the fileViewLibraryButton case takes the audio source from audioPlayerController and wraps it in a runnable built as new ActivityLauncher(activity, lastSearchText, 1), which it hands to AppNavigator.launch. The name ActivityLauncher is about to become a static helper class. That class keeps the practice tool screens to one open at a time unless multitasking is on, and runs an action once READ_EXTERNAL_STORAGE is granted, asking with a rationale first. So that constructor call goes away. The runnable that opens the library becomes ActivityIntentLauncher, with the same activity, source text and mode 1.

I route the click through ActivityLauncher.runWithPermission rather than AppNavigator.launch. The click handler in ActionClickListener3 that opens the same library from the player uses that method too, so both entry points share one permission request. I keep the null check on audioPlayerController, and I need the ActivityIntentLauncher import. A test should check that the click asks for the permission, opens the library with the current source only once it is granted, and does nothing when the controller is null.